The internal support classes under com.esri.arcgisruntime.internal sit in packages with single-letter names such as e, g, l and p. Their names give no hint of what each package holds, and the request plumbing uses a different class and method name depending on the caller. This makes the internals hard to navigate and keep consistent. The internals are being regrouped into packages named after their purpose, with one request-handling entry point. Basemap has to keep compiling and keep issuing its core-requested network calls, with the same credential and request configuration as now, once the old package and class names no longer exist.

Right now Basemap imports RequestContext from internal.e, LoadableImpl from internal.g, PendingRequest and RequestFutures from internal.l, and MapAdapter, Preconditions and ValueConverter from internal.p. It also registers a RequestRequiredListener whose notify method passes each CoreRequest to handleCoreRequest. For a RequestHandle, that code takes the credential and request configuration from the portal item's portal when mItem is set, and null for both otherwise. It then calls RequestFutures.create with a RequestContext built from the request's context and those two values.

The internal classes are being moved into descriptive packages. Loadable support goes to internal.loadable, request plumbing to internal.request, helpers to internal.util, and the request parameter holder to internal.io. Request futures now come from a single RequestHandler.handleRequest. WmsService already reaches the same call through RequestExecutor.execute, and Surface through RequestFutures.create. The listener interface is now RequestListener2, which Surface already imports. Once the old names are gone, Basemap no longer compiles until it follows the new ones.

So in Basemap I update the imports. The listener field type and the anonymous class become RequestListener2, and its notify(CoreRequest) method keeps the same body. The one call site becomes RequestHandler.handleRequest(r, new RequestParameters(r.getContext(), credential, requestConfig)). Surface builds RequestParameters from a URL string and two nulls, so I expect the constructor still takes three arguments in the same order. I should still confirm that r.getContext() fits the first parameter. I could keep a thin RequestFutures shim to limit churn, but the other callers are moving to the single handler, so a shim would only keep two names alive for one operation.

The edge cases stay as they are. When mItem is null, credential and requestConfig are still null. Requests that are not a RequestHandle still throw UnsupportedOperationException("Not implemented"). The list of pending requests is untouched. I should check that RequestHandler.handleRequest returns the same kind of future that RequestFutures.create returned, so the code that stores f and tracks its completion keeps working. I also need to check that RequestListener2 declares the same notify signature, since the override depends on it. Every other file that uses the old packages needs the same update, and the old packages can be deleted only after that.

A test should load a Basemap built from a portal item and confirm that layer requests are issued and finish. It should also confirm that the portal's credential and request configuration reach the request, and that a Basemap with no item still loads with both left null.